The `Latex(...)` composable no longer builds against the current style and layout code. It still pulls its font loader and style helpers from an old package. It runs parsing on a dispatcher with an unclear name. It also reads the layout's size and offset in a form the layout no longer offers, and it types highlight ranges with the wrong style type.

I want `Latex(...)` to compile and render again, with parsing off the composition thread, taps hitting the right spans, and highlights working. Hosts and the headless rendering tests depend on this entry point.

Today `Latex` gets `resolveFont`, `createStyle` and `rememberFontLoader` from `latex.style`. It wraps `parser.parse(latex)` in `withContext(ab.a())`. `LatexDocument` takes `highlightRanges: List<ColorSet>`, sizes its canvas from `layout.width()` and `layout.height()`, and shifts taps by `layout.offsetX`/`offsetY` before calling `hitRegistry.find`. The layout type it now gets is `ParagraphLayout`. That class has `width` and `height` as plain `Float` properties and names the paragraph's draw origin `insetX`/`insetY`. Its `instance` factory expects `List<SpanStyle>` for highlights. So every one of those call sites is out of step, and the style helpers now live in `latex.ui2`.

Most of the fix is aligning names. I'll import `createStyle`, `resolveFont` and `SpanStyle` from `latex.ui2`. I'll switch the canvas size to the property reads, which keeps the dp conversion through `density` unchanged. For the tap shift I'll use `insetX`/`insetY`. `HitRegistry` records bounds relative to the paragraph, so subtracting the inset keeps taps and drawing on one scale. For the font loader I'll call `defaultLatexFontFamilies()`. It returns the bounds object that `TypefaceResolver.create` accepts, and that object carries the font bytes. It stays in the `remember` keys for the typeface resolver and the style. I should check that it hands back a stable instance across recompositions; otherwise those remembers rebuild every frame.

For parsing, `ab.a()` is an unclear name and I don't want to keep guessing what it resolves to. Parsing is CPU-bound work, so `Dispatchers.Default` is the natural choice over IO. The `LaunchedEffect` still returns early when `latex == currentLatex`, so a recomposition with the same source won't re-parse. The `ColorSet` import may now be unused in this file; I'll look and drop it if nothing else uses it. Callers that pass highlight ranges also need a look, since they must now build `SpanStyle` values.

Tests should pin the observable jobs. A formula should draw larger and with more ink than a single atom. Taps should resolve to the innermost span at a point inside the paragraph, and a point outside it should resolve to nothing. Highlights should cover only spans inside their range. The font families should load non-empty bytes that the typeface resolver can read. A fixed color scheme should fill the background, while the adaptive one should leave it transparent.